The download list's view holder binding calls an unclearly named helper, c_2.b, to look up its three views. It also fails to fill in the unbind method required by the Unbinder interface, so it does not compile as a proper binder. It should bind the video and the accept/reject images through the standard ButterKnife helpers and behave like the other view bindings.

Today DownloadAdapter$DownloadViewHolder_ViewBinding imports b.b.c_2 and uses c_2.b to find video_download as a TextureVideoView and img_accept_download and img_reject_download as ImageViews, each with a "field '...'" description. The name says nothing, and I can't rely on it as a public API. The class also declares that it implements Unbinder but has no unbind() override, which the interface requires. The sibling bindings for CallListViewHolder and BirthdayViewHolder have the same problem. The activity bindings already use Utils.findRequiredViewAsType, so I'll follow them rather than keep the opaque helper or write a local wrapper.

I'll swap each call for Utils.findRequiredViewAsType with the same source, id, description and class, so lookup behaviour and error messages stay the same. Each id still has to exist in the item layout with the stated view type, or binding fails. For unbind() I'll add an empty override, matching what the activity bindings get. Clearing the fields is possible but wasn't done before, so I'll leave it. A test should inflate the download item layout, construct the binding, and check that all three fields are non-null and of the right types.